Our composable lambdas and helpers take the project's own `app.state.Composer` and blindly cast it to `ComposerImpl`. We want them to accept the standard `androidx.compose.runtime.Composer` the runtime actually passes in. Any composer that is not already our implementation must be handled without a `ClassCastException`. Screen content like this one should keep rendering exactly as before.

Right now `ScreenContent.invoke` receives a `Composer` from `app.state`, casts it straight to `ComposerImpl`, and then uses `shouldExecute` with the low-two-bits check (a value of 2 may skip) to decide whether to emit the title text or the close icon. The cast is the fragile part. Once the parameter type is the androidx `Composer`, nothing guarantees the instance is our `ComposerImpl`, so a direct cast could throw at runtime. I want one place that turns an androidx `Composer` into a `ComposerImpl`, so I'm switching every such cast to `ComposerImpl.of(composer)` instead of scattering `instanceof` checks through each lambda. That factory still needs writing or checking: it must return the same instance when it already is one, and it must decide clearly what to do otherwise.

This is a sweep. The same import and cast swap applies in `ExpandIndicator`, the offline-maps content classes, `RankingOverviewAction` and `ErrorMessageContent`. In `ErrorMessageContent` the `ComposerKey` type on `ComposerEmpty.EMPTY` becomes plain `Object`, which probably means `ComposerKey` is going away. Other references to it and to `app.state.Composer` still need a search. The skip logic and the calls to `stringResource`, `painterResource` and `text` stay the same. A test should pin down that `of` returns the identical instance for a `ComposerImpl`, and that a skip-eligible flag value of 2 still skips.